Some local variable names in the image viewer activity say nothing about what they hold. When the viewer loads images into the cell grid, the File for the expected JPG output is called `fliet`. In the angle-measurement touch handling, the Angles object being built or updated is called `ploint`. Other screens have the same problem: the encrypted password in login and password recovery is called `sys`. These names slow down anyone reading or maintaining the code. They should be renamed to say what they hold. Behaviour must stay exactly as it is.

In the image-loading loop of the viewer activity, a File named `fliet` is built from the path in `strbuf`, which ends in ".jpg". The comment there explains the intent. Any old file at that path is deleted before `dicomFile.Open` runs, so a later check for the file shows whether this call produced an image. If the file is missing, the cell is treated as ECG: `m_strImageJpg` is set to null and `GetECGInfo` is queried. The name `fliet` hides all of this, so I'll call it `jpgFile`, which says what the path points at.

The angle tool has three touch branches, one for each click count: 0, 1 and 2. The first click creates a new Angles, sets A, B and C all to the same point, and appends it to `m_aryAngles`. The second click takes the last entry and sets point B. The third click sets point C. Each branch has its own local named `ploint`, which reads like a misspelled "point". That is misleading, because the object is an angle that holds three points. I'll rename it `pAngle` in all three branches. The `p` prefix matches the loose prefix style already used in the code.

This is a pure rename, so there are no behaviour-level alternatives to weigh. The only choice is the names themselves. I could have refactored the repeated pt computation in the angle branches, or the delete-then-check logic. I'm leaving both alone on purpose, so the change is easy to review and carries no risk. Each local's scope is limited to its block or branch, so there is no shadowing to worry about. The new names must not clash with anything else in those scopes. `jpgFile` is used both inside the inner block and after it, at the `!jpgFile.exists()` check. So both uses have to be renamed together, or the code won't compile.

The same cleanup applies to the password code. In the login runnable, `sys` holds the RSA-encrypted password and then goes into the params map. In password recovery, `sys` is a field that keeps its previous value if encryption throws. Its doc comment already says so. I'll rename both to `encryptedPwd` and update each use, including the debug println. The recovery version is a field, so I still need to search the project for any other reference to `sys` on that class. Anything reaching it from outside would break.

Testing mainly means confirming nothing changed. The project must compile. Loading a study should still fill cells with JPGs, and should still fall back to ECG channels when no JPG is produced. A three-tap angle measurement should still end with A, B and C at the tapped locations, and the tap count should still reset to 0. Login and password recovery should still send the same encrypted password in the `password` field.